The agenda widget setup code is hard to follow because of misleading names. The value that selects whose agenda the widget shows is called a "bucket id" and "title", and in the sections loader a "widget id", even though it identifies an account and its display name. The Glance widget manager is held in a variable called "task". I want these names to match what the values actually are, with no change in behaviour, so future changes to widget setup and loading are less error-prone.

Today AgendaWidgetSetupJob takes the activity plus a Long and a String named bucketId and title. It passes them into AgendaWidgetState.copy along with null and 4, and the comment before AgendaUpdateWorker.enqueue speaks of the "chosen bucket". The Long is really the account the user picked and the String is that account's name. In AgendaSectionsLoader the same identifier is called widgetId, which is easily confused with the real appWidgetId integer that the setup job reads from the intent extras. That invites passing the wrong id. The GlanceAppWidgetManager instance is named task, which says nothing about what it is.

I'll rename the constructor parameters to accountId and accountName and the local to manager, and update the worker comment to say "account". In the loader I'll rename widgetId to accountId in the constructor and in both PeriodicTaskRunner calls. Kotlin named arguments could break: any call site that constructs these classes with bucketId=, title= or widgetId= needs updating, so I still need to check callers. Since these are pure renames, the order of updateWidget and enqueue and the arguments passed stay as they are. Existing tests should pass unchanged. A useful check is that the account picked in the config activity ends up in the widget state passed to updateWidget.